Every job test under the UI tests starts the app the same way by hand. It grants camera and microphone before the activity launches, builds a compose rule for MainActivity, closes the first-start help, and casts the activity's application to reach the engine. Rule ordering and helper functions live in one test file and are borrowed by the others. The settings job test is one of these copies. I want each job test to say only what its job checks. Starting the app on screen should be done once and shared, so new job tests are short and consistent.

Today SettingsJobTest declares two ordered rules: grantCameraAndMic at order 0 and createAndroidComposeRule<MainActivity> at order 1. It then calls closeHelp, clicks the settings entry through text(R.string.settings), and picks "720p", "30", "5 с" and "NDI HX". It replaces the text field with "Desk". It reaches the engine by casting app.activity.application to CameraApplication and waits with await and shows. Those helpers are top-level internal functions declared in the camera screen test file. The help, messages and camera tests repeat the same two-rule setup, and MessagesJobTest squeezes a third rule in between for the phone shadow.

Shared setup is now spread as free functions and rule order in every class. The fix is a single rule object, AppOnScreen, in the main test package. It grants permissions, optionally runs a pre-launch hook, launches the activity and closes help by default. It also exposes compose, app, engine, text, click, shown, until and previews. Keeping extension functions on ComposeTestRule is the other option, but each test would still need the permission rule, the correct order, and the explicit closeHelp call. The rule removes all three. Here I use AppOnScreen() with its defaults, so help is already closed. Settings becomes app.click, and raw compose queries go through app.compose. The application comes from app.app, and waits use app.until and app.shown.

The new rule's app property probably has to give back the real CameraApplication. That matters because application.engine.state and SettingsRepository(application) are passed it directly. I should confirm its type. It also matters that until keeps the old behaviour of idling the paused main looper while polling, because the DataStore write and the engine threads rely on it. HelpJobTest needs help left open (helpClosed = false). MessagesJobTest passes its shadow tweak as the pre-launch block, so it must run before the activity starts.

The test itself stays the same. It checks that the sheet's choices appear in the engine state and in the "720p · 30 · 16:9" badge. It also checks that they persist to SettingsRepository.load and are read by a freshly built CaptureEngine. Only its plumbing changes. The removed helpers in the camera screen file need to be gone from every caller.